When an AsyncInflateModelView is recycled and re-initialised with a cell that is not a YxCell, it keeps the model left over from whatever cell it showed before. Stale data can then be bound or shown for the wrong cell. Non-YxCell cells should leave the view with no model.

Right now cellInited sets isViewBinded and, only when the cell is a YxCell, assigns mCellModel from yxData with an unchecked cast. For every other BaseCell the field is untouched. These views are reused, so a view that earlier held a YxCell's model still carries it after being initialised with a plain cell. Whatever reads mCellModel afterwards, probably the binding path in onBindCellData, then works on data from an unrelated cell. The fix is to clear mCellModel to null in the non-YxCell branch, before super.cellInited runs. I prefer that to clearing it in some unbind hook, because initialisation is where the model is decided.

Clearing means readers of mCellModel must tolerate null. Code that assumed a non-null model after a non-YxCell init needs a look, since it may fail rather than show stale data. A second AsyncInflateModelView class, bounded by YxTangramBaseViewModel, has the same gap and needs the same change. A test should initialise a view with a YxCell, then with a plain BaseCell, and check that mCellModel is null.